The UI test suite has copied the same small helpers into several test classes. There are near-identical "text of a view by id" helpers in the member, back-office and goods-detail tests, and a private recursive text collector in the coupon/voucher test that duplicates what the shared base class already offers. The coupon test also spells out the full `Dialog` class names. The duplication should go, with each test class relying on one shared helper, and the tests should behave as before so the suite stays easy to maintain.

In `CouponVoucherTest`, `row` finds a coupon row by walking the list's children and matching a name against a private `texts(View)`. That helper appends every `TextView`'s text, visible or not. The base `ShopTest` already has a view-level collector, probably `shown`, built on `collect`, which by its neighbour's comment gathers only visible `TextView`s. I'll switch `row` to that shared one and delete the private copy. This slightly tightens the match to visible text, which is probably what a user would read anyway, though I should check that every coupon name the tests look for is actually visible. `dialogShowing` gets plain imports for `Dialog` and `ShadowDialog` instead of fully qualified names. Its behaviour doesn't change.

The `text(Activity, int)` helper is duplicated in `MemberTest`, `BackOfficeTest` and `GoodsDetailTest`. I'll move a single protected static version into `ShopTest` and delete the copies. `GoodsDetailTest` keeps its `View` overload. `OrderTest` has its own variant that waits for the view through `view(activity, id)`, and I want to keep that. Because it hides the base method with the same signature, Java won't allow it to stay package-private, so it has to become protected. While in the back-office tests, I'll pull the repeated "open settings from menu 6 and wait for the shop name" steps in `ShopSettingTest` into one private method, then assert the saved values directly. No new tests are needed. The existing suite passing unchanged is the check.